With lap mode bit 1 set, a racer that backs up even slightly while armed has a smaller new distance than old, and that counts as a lap. Cars reversing on the grid rack up laps they never drove. Only a real wrap across the line should end a lap.

In state 41, a lap is awarded under flag bit 1 when the car is a racer, not finished, armed, and oldDist is greater than newDist. That test only asks that distance went down. A genuine wrap past the line sends the distance from near its maximum back to near zero. A car rolling backwards also lowers its distance, just by a small step, and the current check cannot tell the two apart. So a racer backing up ahead of a stopped player ends a lap.

I'll require a large drop: a lap counts only when oldDist is more than twice newDist, meaning newDist is under half of oldDist. A real wrap clears that easily, and a small reverse step does not. I'm not choosing a fixed distance threshold, because the shift needs no knowledge of the track length. The bit 2 path, where newDist must reach bestTime, stays as it is, and so do the disarm and re-arm steps. I also need to update the comment.

The test pins down the bug. It holds DOWN with the player at 300 and racers placed just ahead at 308, 310 and 312. Then it asserts that each racer's lap count is still 0.